EventBus posts and subscriber checks across the club screens use bare integer codes like 16, 9, 19, 2, 20 and 33. It is hard to tell what a code means or whether poster and subscriber agree. Every event should use a named code instead, with behavior unchanged.

Right now MakeOverActivity signals a finished transfer by posting Event(16) before the toast and finish(). AssociationDetailActivity listens for code 16 and reloads clubInfo and getAppealList. AppealAssociationActivity posts the same 16. The only link between these files is the number, and the comments even say "Event code 16" or "Code 9" to explain it. A mistyped number would fail silently: nothing would refresh and nothing would flag it. I want named constants in an EventCode holder next to Event in util.eventBus. The names should describe intent: REFRESH_CLUB_DETAIL_CODE for 16, REFRESH_CLUB_CODE for 9, REFRESH_PRIZE_CODE for 19, CHECK_HOME_CODE for 2, WECHAT_PAYMENT_CODE for 20 on EventJ, and REFRESH_TASK_CODE for 33. I prefer this to per-event classes because Event and EventJ keep their int code, so subscribers and posters I don't touch keep working.

The constants must hold exactly the old values. Otherwise a code this pass misses in some other file, probably there are more, would stop matching. I should search the project for remaining literal posts and `code ==` checks and convert them too. The stale "code 16" comments could be updated as well. A simple test should pin down each constant's numeric value and check that MakeOverActivity's post still triggers the detail refresh.